Factory and singleton access in the app still goes through Java-style getter calls such as MigraineServiceFactory.getMigraineService() and SettingsRepositoryFactory.getInstance(). These factories are moving to Kotlin properties, so the old call form has to go. The GDPR consent helper and the other callers should read the migraine service and the settings repository as properties. Consent behaviour must stay the same: GDPR is always sent as true, and marketing consent defaults to true.

In GDPRConsentHelper, four places reach the two factories through getter methods. The migraine service is fetched on Dispatchers.IO in getPatientValidatedEntity and in getUserProfile. The settings repository is fetched in the consent check and in saveConsentsInPreferences. The factories are becoming Kotlin objects that expose migraineService and instance as properties, so these calls turn into plain property reads. I am changing only the access form. The arguments stay as they are (true plus the marketing flag), the "PREF_GDPR_CONSENT" and "PREF_MARKETING_CONSENT" keys and their defaults of false and true stay, and the UserConsentActivity guard stays.

The same switch has to happen everywhere the factories are used, or the build breaks. That includes PressureUtil, AppStatusHelper, ServerConfigManager, the insight card helpers (which also move BrazeManager to an instance property), and the doctor appointment reminder notifier. Several of those files have other cleanups in the same pass, such as import path moves and readable NotificationCompat builder calls. Java callers, if any remain, probably still need a look, because a Kotlin property on an object is reached from Java through a getter or a companion unless it is marked @JvmStatic. Tests only need to show nothing changed in behaviour. saveConsentsInPreferences should still write GDPR consent as true together with the given marketing flag, and an empty preference store should still give marketing consent as true.